The generated client stubs for the dynamic-attributes bean declare only RemoteException on their business methods. The server side of these calls can fail with a PlatformException, and callers need to catch that as the application error it is, not lose it or get it wrapped as a transport failure. Each remote method on this stub (group and attribute definition insert, update, delete and the lookups) should declare PlatformException the same way the bean's remote contract does. The Locks, User and other DynamicAttributes stubs need to match, so every stub reports server failures the same way.

Today every business method on _DynamicAttributesEJB_3ywwv3_EOImpl_Stub has a throws clause of RemoteException alone. That covers insertGroupDefinition, updateGroupDefinition, deleteGroupDefinition, getGroupDefinition, getGroupDefinitions, getGroupDefinitionsByObjectType, insertAttributeDefinition, updateAttributeDefinition, deleteAttributeDefinition and getAttributeDefinitions. Each body has an outer try. The comment on insertGroupDefinition says that outer try only maps CORBA system exceptions, and an inner try handles request-level outcomes. A server-side application error comes back as one of those request-level outcomes. The stub is probably meant to rethrow it as a PlatformException, but the signature gives that checked exception no route to the caller.

The root cause is that the stub signatures trail the remote contract. The stubs in the Locks module already say as much in their comments: breakLock "can fail with a PlatformException", and getLocksForUser "rethrows a server-side PlatformException". Yet those signatures also name RemoteException only. A Java method that overrides an interface method may declare fewer checked exceptions. So the mismatch compiles, but a stub that declares less than the interface can never throw PlatformException to the caller. Whatever the request-level handling does with a PlatformException from the server, it cannot rethrow it as that type unless the signature allows it. I need to check what the inner catch does today. It probably widens the error to an unexpected-exception path or fails to compile, and it should simply rethrow the typed exception.

One option is to keep RemoteException as the only declared type and wrap the application failure inside it, which the current shape of the code invites. I won't do that. Callers would have to unwrap causes to tell a validation or permission failure apart from a broken connection, and RemoteException would mean two things. Declaring PlatformException next to RemoteException matches what the server already does and what the interface presumably declares. I am applying the same change to the _LocksEJB, _UserEJB and _DynamicAttributes_Stub classes so all stubs behave the same way. Adding a checked exception that the interface allows changes nothing for callers that reach the stub through the interface type.

There are some edge cases. If PlatformException is unchecked, adding it to the throws clause only documents the behaviour. If it is checked, the interface methods must already list it, or the stub signatures will not compile. I should verify that for every method here, including the lookup methods such as getGroupDefinition and getAttributeDefinitions, since only the insert, update and delete methods might have been expected to throw. The stub must import PlatformException. The Javadoc <code> signatures above each method still list only RemoteException, and I may update them so the comments do not contradict the declarations.

Other places also need changes. The sibling stubs mentioned above get identical throws clauses. Any code that calls these stubs through the concrete stub type, not through the interface, now has to catch or declare PlatformException. I need to search for such callers. Most should go through the interface and be unaffected. The request-handling code inside each method should rethrow PlatformException as is, not route it to the generic error path.

A test should call a stub against a server that raises a PlatformException for one read method and one write method. It should assert that the caller receives a PlatformException, not a RemoteException or an UnexpectedException wrapper. A second test should check that a CORBA system exception still comes out as RemoteException. A compile-level check should confirm that every stub method's declared exceptions match its remote interface method.